Several getters in the consent settings store read the wrong data. The TCF flag comes from banner settings, the additional-consent string from the wrong country field, special-feature IDs from the legitimate-interest list, and the EU check casts a raw location value. Each should read its matching setting so TCF and GDPR decisions are correct.

Right now `getTcfFlag` returns `banner?.bannerSettings` and not the TCF switch. `getAdditionalConsentString` reads `consentPreferences?.countryCode`. `getSpecialFeatureIds` returns `legitimateInterestIds`. The EU check casts `locationInstance.getLocation().value` to `UsercentricsLocation?` and calls an unclear `b()`. The mapper now fills `tcfEnabled` from `tcf2Enabled` and builds `consentPreferences` from `toTcfSettings`, so these getters should read the fields that carry those meanings. That means `tcfEnabled`, `publisherCountryCode` and `disabledSpecialFeatures`. For location I'll use the typed `location.getValue()?.isInEU()` and drop the cast, which only hides type mismatches.

The fallbacks stay as they are. A null, empty or blank country code still gives "AA". A missing preferences object still gives an empty list. A missing location still counts as not in the EU, so the rule stays "not showDetails, or in the EU". Other readers of the old field names probably need updating too, and so does the wording of comments that still mention `countryCode` and `b()`. Tests should pin down four things: the TCF flag follows `tcfEnabled`, the AC string uses the publisher country with the "AA" fallback, special features come from `disabledSpecialFeatures`, and the EU result holds for null, true and false locations.